In the level-up dialog, the names used for the close-ad settings store and for the continue-countdown argument hide what they mean. The preference store that keeps the close-ad interval and dismissal count has a generic name that says nothing about its contents. The countdown method's argument is called a probability, but it is really a switch: the value 1 hides the continue button until the countdown ends, and any other value shows it at once. Please give these clear names so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

Right now `loadCloseAdConfig` and `dismiss` each open a `PreferenceStore` on `CLOSE_AD_SHOW_CONFIG` and keep it in a local called `aDefault`. `loadCloseAdConfig` reads `INTERVAL_KEY` and `CURRENT_KEY` from it. When a new interval arrives from the countdown config, it writes that interval back. If the interval has changed, it sets `continueEnabled` to true and resets `CURRENT_KEY` to 0. `dismiss` adds one to `CURRENT_KEY`. The name `aDefault` reads like a default preferences object, which hides the fact that this store holds only close-ad state. The two methods work together through that store, so a plain, shared name matters.

`startContinueCountdown` takes an int called `probability`. It only ever compares it with 1. Any other value makes the continue button visible and returns. The value 1 hides the button and starts the countdown. Nothing about that is a probability, so the name misleads anyone who tries to work out what a caller should pass. The method's comment already says that 1 means "hide first, show after the countdown".

I'm going with a pure rename: `closeAdConfig` for the store local in both methods, and `mode` for the parameter. I considered a broader cleanup, such as turning the mode into a boolean or enum, or pulling the store into a field. I'm not doing that, because it would change signatures and call sites and mix refactoring with risk. The same goes for the second `mode == 1` check that follows the early return. It's redundant, but removing it is a separate cleanup. Java parameter names don't affect callers, since arguments are passed by position, so every caller of `startContinueCountdown` still compiles unchanged. The locals are scoped to each method, so renaming one cannot clash with the other. I still need to check that neither method already declares something named `closeAdConfig` or `mode`.

Because behaviour must not move, a test should pin down the current contract rather than anything new. Each dismissal should add one to the stored count. A changed interval should reset the count to 0 and enable continue. A config value that isn't a number should leave the stored interval as it was. A mode other than 1 should leave the continue button visible, and 1 should hide it until the countdown finishes. If such tests exist, they should pass before and after the rename with no edits.